The multi-factor login screen sets its soft keyboard behavior with an unexplained magic number, so anyone reading the code cannot tell what the window does when the keyboard appears. Make the intent readable while keeping exactly the same runtime behavior.

In onCreate, LoginByMultiFactorActivityV2Delegate calls activity.window.setSoftInputMode(18) right after inflating layout_login_entry. Eighteen is 0x12, which combines the adjust bits for SOFT_INPUT_ADJUST_RESIZE (0x10) with the state bits for SOFT_INPUT_STATE_HIDDEN (0x02). So the screen resizes its content when the keyboard opens and starts with the keyboard hidden. The number is correct, but nobody can see that without looking up the flag values, and it would be easy to "fix" it wrongly later.

I'll replace the literal with the two WindowManager.LayoutParams constants ORed together, which means importing android.view.WindowManager. Because the value stays 18, behavior is unchanged. I keep both flags rather than choosing a different adjust mode such as pan, since this is only about readability. No other call sites change. Probably no test is needed beyond checking that the window's softInputMode after onCreate still equals the combined flags.